In the activities screen, users can go back from a question only if that question's fragment type allows it, even after they have already answered. Going back should also work once an answer is recorded. Errors from the activities view model also never reach the user and should show as a message. Separately, a conversation lesson stays empty whenever the quick tip is not shown.

Right now, when a question is displayed, `backNavigationAllowed` comes only from `fragment.backNavigationAllowed`. A fragment type that forbids going back keeps forbidding it even after the user has answered. `getBackNavigationArguments()` already carries a flag in its second component, and it probably means an answer has been recorded. I'll combine the two with an OR, so a fragment that allows back navigation still does, and the others allow it once an answer exists. This is computed when the question is shown, so it reflects the state at that moment. It is probably not updated live after an answer comes in; that still needs a look. The view model exposes `activityError`, but nothing observes it, so failures are silent. I'll observe it next to `activityState` and `state` and show `it.errorMessage` with the existing `toast` utility.

In `ConversationLearningFragment`, the loaded conversation is passed to `onConversationLoaded` only from the quick-tip dialog's callback. When `shouldShowQuickTip()` is false, nothing is shown. An else branch there calls it directly. Tests should pin down three things: back is allowed for a restrictive fragment when an answer is recorded, an emitted error produces a toast, and a conversation appears without the tip.